The search screen's presenter contract uses misleading names. Errors reach the view through a method called showKeyword, although the text is an error message shown as a toast, not a search keyword. The presenter interface is called Present. These names should say what they do, so readers and implementers of the search view are not misled.

Today SearchPresenter sends every failure string to view.showKeyword. That covers handler codes 257 and 261, and the BusinessException branches in the search request and in the cleanRoom call. SearchActivity's implementation toasts that text and deals with the loading dialog, so "keyword" says nothing about what the method does. I'm renaming the view method to showMessage and the contract's Present interface to Presenter. I'm not adding a separate error callback, because every current call site carries an error string, and one neutral name fits them all without a behaviour change. The order-detail and order contracts have the same naming problems, so I'm renaming those alongside for consistency.

This is a rename only. The message codes, showSearchResults and showLoading stay as they are. The interface, the presenter's supertype and SearchActivity's override must all change together, or the build fails. Other implementers of SearchContract.View, or references to Present, probably exist in files I still need to check. A test should confirm that codes 257 and 261, and a thrown BusinessException, each reach showMessage with the error text.